Several screens open the summary and records preference files by typing the file name as a quoted literal, e.g. "ResumenFragment.PREFS_FILE". If the fragments' own file names differ, clearing these prefs on navigation would do nothing. Every place should refer to one shared name per file, so they always match.

In onNavigationDrawerItemSelected, leaving position 0 clears the summary prefs and leaving position 1 clears the records prefs. Both calls pass quoted strings that spell out "ResumenFragment.PREFS_FILE" and "RegistrosFragment.PREFS_FILE" instead of referring to a field. GastosIngresosListAdapter and InformesFragment open the summary file the same way. The names only agree because the same literal is copied by hand. InformesFragment even carries a comment warning that the file name must match. A typo, or a fragment that names its file some other way, would silently point at a different file, and the clear would miss.

I'll expose a PREFS_FILE constant on ResumenFragment and RegistrosFragment and have every caller reference it. That leaves one spelling per file, and the InformesFragment comment only needs to mention the "fechaDesde"/"fechaHasta" keys. The position 2 branch probably has the same pattern and needs a look. If the constant's value differs from the old literal, prefs already saved under the old name will be ignored. A test should check that navigating away actually empties the file the fragment reads.